The photo-share database layer does not compile. TaskInfoOperator, DBCreator and probably other operators refer to the table-name enum and database settings through names that resolve to no type. Those constants should be reachable from DBConstants so the project builds and creates its tables.

TaskInfoOperator builds its TableName field, and the SQL in drop(), from DBConstants$TableName.TaskInfo.getName(). DBCreator uses DBConstants$DBInfo and DBConstants$TableName in the same way. A dollar sign is legal in a Java identifier, so these names point to top-level types that do not exist, and compilation fails. The fix is to declare TableOperation, DBInfo and the TableName enum as nested members of DBConstants, then refer to them with dot syntax. I am not adding separate top-level classes because DBConstants already exists only to hold constants, with a private constructor.

The operator must keep calling getName(). TableName.toString() returns the constant name followed by the table name, for example "TaskInfoT_TaskInfo", so it would produce wrong SQL. The other operators probably use the same dollar form and still need checking. A test should check that the task table name is "T_TaskInfo" and that drop() issues "DROP TABLE IF EXISTS T_TaskInfo".